In the searchable list adapters, the field that holds the complete, unfiltered source list is named `tempList`. That name suggests a scratch or throwaway copy, but the field is actually the permanent source that every filter pass searches and that a blank query restores. I want this field renamed in every adapter so that its name says what it holds, which makes the filtering code easier to read and maintain.

In ItemsListAdapter the constructor points both `orderItems` and `tempList` at the same list. The filter's `performFiltering` works like this. A blank or whitespace-only constraint returns `tempList` itself, with its size as the count. Otherwise it walks `tempList` and keeps the items whose name or description contains the lowercased constraint. `orderItems` is what gets replaced by the results, so `tempList` is the complete list, not a temporary one. The same arrangement appears in CompanyListAdapter, SitesListAdapter, SoldToBPListAdapter and SerialListAdapter. Some of these already carry a doc comment saying the field is "the full list given to the constructor". I will rename it to `fullList` everywhere rather than only in this one file, so the adapters stay consistent.

This is purely a rename. I'm deliberately not changing behaviour here. The empty query still hands back the same list object rather than a copy, and the match conditions stay as they are. That includes the null assumptions on name and description. Comments that mention `tempList`, such as the constructor note here and the `publishResults` note in SerialListAdapter, need updating too. The field is package-private, so other classes in the package may reference it and probably need a search before the rename. No new test is needed beyond confirming that the code compiles and that filtering results are unchanged: blank restores all items, and a substring matches on either field.